The event type that carries the mirror video status query result to the device settings screen has a generic, meaningless name. That makes it hard to tell what the subscriber receives and easy to confuse it with other int events. It needs a descriptive name.

Right now DownloadEventHandler.onMirrorStatusQueried posts an IntHolder3 holding the offset the instrument cluster returns for the mirror video status query. DeviceSettingActivity picks it up in onCirculatePeriodGet and stores getValue() into mirrorIndex. With EventBus, the parameter type alone decides which posts reach a subscriber. A name like IntHolder3 says nothing about the payload, and the handler name "circulate period" adds more confusion, since a separate CirculatePeriodStatusEvent exists. I'm renaming the class to MirrorStatusEvent. I'm not reusing an existing event type, because that could make other subscribers receive mirror posts.

The class keeps its int value field and constructor. Only the name changes, so the rename has to reach the class file, the poster in DownloadEventHandler, and the import and parameter type in DeviceSettingActivity together. Any leftover reference to IntHolder3 elsewhere still needs a search. A test should check that posting a mirror status offset still updates mirrorIndex.